The key-creation screen should generate keys and describe them the same way the password screen does. Today its preview shows a formatted copy of the key rather than a strength rating, and it generates keys through separate helpers from the password screen. Both screens should generate keys and rate them the same way, so users get consistent feedback.

Right now `KeyCreateFragment` generates keys in two places, the initial fill and the generate button's click handler, by calling `CipherKeyProvider.generateKey` with the picker value and `true`. Its `afterTextChanged` watcher feeds the raw field text through `CipherKeyProvider.formatKey` and puts the result after the `fr_0053` label. The password screen is moving onto the same `CipherKeyProvider` class, using a strength check for its label and a random-string generator for new passwords. I will point this fragment at those same two calls so both screens share one path. The alternative is to keep `formatKey` and `generateKey` as a separate branch, but that leaves two generators to keep in step. Whether anything else still calls the old helpers needs a look before they are dropped.

The call shapes stay as they are: the picker value plus `true` for generation, and the raw field text for the preview. A picker value of 0 is still passed through unchanged, so I need to confirm the shared generator handles a zero length without trouble. Because `setText` triggers the watcher, the preview is filled as soon as the initial key lands. The comment above the watcher still talks about a "formatted key" and should probably be reworded to match. A test should check that the initial key's length matches the picker's default, that a tap on generate yields a key of the selected length, and that the preview reads the label followed by the strength result for the current text.